Leaving a screen leaks resources. Its dispose only releases the stage, so the screen's input object and the texture behind the background image stay allocated. Each screen change holds on to more GPU memory. Disposing a screen should free everything it created, so repeated navigation does not grow memory use.

Right now AbstractScreen.dispose() calls only stage.dispose(). The stage frees its own batch, but it does not free textures its actors draw from. It also knows nothing about the `input` field. So the background image's Texture and whatever `input` holds stay alive after the screen goes away. I'll make dispose also call input.dispose() and release the background texture. I reach that texture through imgBackground's drawable by casting it to TextureRegionDrawable and getting the region's texture, which needs the TextureRegionDrawable import. I use this path rather than keeping a separate texture field because the drawable already points at the texture.

The cast assumes the background drawable is always a TextureRegionDrawable. That needs checking wherever imgBackground gets its drawable, probably in the constructor or in subclasses. I also need to make sure the background texture comes from this screen alone and not from a shared asset or atlas, or disposing it here would break other screens. It's also worth checking that `input` implements dispose and has been created by the time dispose runs. A test should show that disposing a screen frees its background texture and input exactly once, and that moving between screens afterwards still works.